The store list screen can crash, or show inconsistent rows, when offline data loads. The background load replaces the list's contents while the list may be laying out. Data the list displays should change only on the UI thread, with the adapter told immediately.

Right now the offline branch runs inside a background thread. It reads from BussinessTypeStoreDao with the same page and limit as the network request. Then it clears and refills `list`, which backs `baseAdapter`, directly on that thread. The adapter only hears about the change later, when the handler processes SUCCESS. In between, a ListView layout pass can see a count that no longer matches what the adapter last reported, which is the classic "content of the adapter has changed" failure. The fix is to keep the database read off the UI thread. The clear, addAll and notifyDataSetChanged go together in one runOnUiThread block. The empty check then uses the local result `l` instead of the shared `list`, so it doesn't race the posted update. Posting through the existing handler would also work, but that would split the mutation from the notify.

A test should create the screen and let this first load land before the screen is shown and laid out. To support that, the shared test helper's start probably needs to settle briefly after create.